A newly added module's service providers are never registered with the router at startup, so services it declares cannot be resolved or injected. The startup registration has to include that module's generated service provider alongside the existing ones, so its services work like the others.

Right now registerRouterModules calls addRoute on each generated RouterMap class, then hands two ServiceProvider instances, 145137323 and 827978269, to TheRouter.routerInject.addInterceptor. Registration is an explicit list, not discovery, so a module whose generated ServiceProvider class is left off that list contributes no service lookups. Injection or service requests that only that module can satisfy then come back empty. The fix is one more import and one more addInterceptor call for ServiceProvider__TheRouter__1339140746. I put it with the other provider registrations after the route maps, in the same order style as the imports.

The numeric suffix is unclear in meaning, so I check that the class exists under that exact name in package a. I also check whether this module ships a RouterMap class that needs its own addRoute line. It probably doesn't, since only the provider seems new. A test should resolve one service from that module after registerRouterModules runs and confirm it is non-null.